The quote tests only check the print menu on an open quote picked from the list. Nothing checks that, right after a new quote is saved, or on the detail screen of an existing quote, the print item opens the print preview for that same quote. A wrong firm code, quote number or document number there would reach the printout unnoticed. I want both paths covered, asserting the firm code, quote number and document number handed to the preview. The tests must also stay stable when one snackbar follows another while the main looper is paused.

Today TekliflerTest reaches the print preview in one place only: the test that opens an open quote through acikTeklif(), clicks R.id.teklifyazdir, takes the next started intent with Ortam.sonraki and checks that it targets TeklifYazdir and that its "kodu", "fisno" and "evrakno" extras read "M001 T0001 TKL000001". The test that saves quote T0002 stops after checking the database row. The one that browses detail screen T0G2 checks the fields and the first line item, then presses back. So the print item is never exercised on a quote the user has just written, or on a second quote, where a stale or wrongly filled field would show up.

I plan to click the print item at both points and assert the same three extras: "M001 T0002 TKL000003" after the save, and "M002 T0G2 TKL000002" on the detail screen. Three call sites now share the same intent checks, so I'll move them into a small static helper that takes the screen and the expected "kodu fisno evrakno" string. The helper asserts the target class and the joined extras. SiparislerTest gets the same treatment, with SiparisYazdir and "sipno" in place of "fisno", so the two suites stay parallel.

The existing print-preview test needs more care. After checking the intent it goes on to launch TeklifYazdir with that same intent, through Ortam.ac, and checks the URL the WebView loads. If the helper takes the intent through Ortam.sonraki, which probably consumes the next started activity, the test would lose it. So I'll first read it with shadowOf(detay).peekNextStartedActivity(), which leaves it queued, and then let the helper consume and check it. The test keeps the intent for Ortam.ac, and the assertions stay in one place.

The harder part is snackbars. In the save flow a snackbar is probably already up when the print item is clicked, and anything the print path shows has to follow it. With Material's transient bars, a second snackbar waits for the first one's exit animation. Under Robolectric's paused looper that animation may not finish unless the test advances the clock, so later assertions can see the wrong state. Material skips these animations when spoken-feedback accessibility is on. In baslat() I'll register an AccessibilityServiceInfo with FEEDBACK_SPOKEN on the shadow AccessibilityManager through setEnabledAccessibilityServiceList, and add a comment saying why. That is simpler than adding clock advances after every snackbar, which would tie the tests to animation timings. I still need to confirm the switch doesn't change anything else these screens depend on, for instance any code that reads accessibility state directly.

Edge cases: the "kodu" extra is the firm code the screen holds ("M001", "M002"). Yet the preview URL for T0001 uses Kodu=FIRMA1, so the mapping from one to the other happens inside the preview. My assertions stay on the extras only. The save-path check has to come after the database assertion on T0002, so the quote and its document number TKL000003 already exist. The detail-path check has to come before onBackPressed, whose result the test reads with Ortam.sonraki; otherwise the print intent would be taken as the back result.

What the tests should pin down: after a save and on the detail screen, the print item opens TeklifYazdir with the right firm, quote and document numbers. The existing test should still load the same Teklif.aspx URL. The accessibility setup is there to keep these runs deterministic.